Several test classes each set up the video meeting menu themselves. Each one saves a stub account pointing at 127.0.0.1 and then launches VideoMeetingActivity as user 8001. The copies have already drifted apart, for example CallScreenTest goes through the login screen. I want this setup written once and shared by every test, so the tests stay consistent and are easier to maintain.

Right now ContactsActivityTest.setUp builds an AccountInfo with an empty UserInfo and sets shipinurl and serverip to 127.0.0.1. It stores the account with ShareCacheUtils.saveAccountInfo, then builds VideoMeetingActivity from an intent carrying NAME 8001 and PASS 123456 and calls setup. MeetingEntryTest does exactly the same. CallScreenTest reaches the same activity differently: it fills in LoginMeetingActivity's number and password fields, clicks login, and uses the next started intent.

I'll put this into one small helper in the video activity package that returns the ActivityController, and have all three tests call it. Returning the controller matters because the tests still need to destroy the menu in @After. Until then the menu's registration listener stays attached to the SDK, and I'll note that on the helper. Moving CallScreenTest onto the direct intent skips the login screen, so its tests should be rerun to confirm they don't depend on it. After that, the now-unused imports of AccountInfo, UserInfo, ShareCacheUtils, EditText and LoginMeetingActivity can be dropped.